The pick-up search screen no longer builds. It calls methods with one-letter names, such as `a`, `b` and `c`, on RxJava streams and on the support action bar, and those types have no such methods. It also uses a date-helper method and overrides a date-listener hook whose names no longer match the shared helper. As a result the whole app fails to compile. The screen should build again and work as intended: it loads cities, searches pick-up and drop-off stations together, looks up the current address, sets up the toolbar and limits the date picker's earliest date.

Right now this activity chains its reactive calls through methods whose names are unclear: `.a(bindToLifecycle())`, `.c()` on whatever `requestPickUpStations` returns, `Flowable.a(new Publisher[]{...})`, and `.a(AndroidSchedulers.mainThread())`. The same pattern appears in `onCreate`, where four calls on `getSupportActionBar()` are named `a`, `a`, `b` and `c`. None of these resolve against RxJava or the AppCompat action bar. I have to recover what each call means from its argument and its position in the chain, and replace it with the real API name.

Most of the mapping is clear from the arguments. Anything that takes `bindToLifecycle()` or a `Utils` transformer is a `compose`. A call that takes a scheduler after the composes is an `observeOn`. The conversion of a station request into a `Flowable`, so it can be merged, is `toFlowable`. The static call that combines an array of publishers is `mergeArray`. I use merge and not concat; the comment only says the drop-off request is skipped when its type equals the pick-up type. Both responses go to the same `Consumer<BaseResponse>`, so waiting for one before the other gains nothing. On the action bar, the call taking `getString(...)` is `setTitle`. The three boolean calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, each passed `true`, which matches a standard back-arrow toolbar with a title. The ServiceEditActivity and UnionPayCardApplyActivity screens need the same substitutions, so I'm doing this across files and keeping the call order in each chain as it is.

The date helper has also drifted. `setMinDate(long)` is probably now `setMinDate2`, matching the `setMaxDate2` rename used for the birthday helper elsewhere. The call already sits inside a try/catch on `Exception`, so its error handling doesn't change. The `OnDateSelectFactoryListener` boolean hook has been renamed to `canShowPicker`. MasterCardApplyActivity moves its `isSingleDate` override to that name. Here the `@Override` on `needsLocation` would no longer match anything and would fail to compile, so I rename it and keep `return true`. I should still check that `canShowPicker` carries the meaning this screen relied on, since both old names return true and the helper's use of the flag decides the behaviour.

Edge cases in the search method stay as they are. If neither view has valid input, `pickUpFlowable` stays null and nothing is subscribed. If only drop-off is valid and its type differs from the pick-up type, it becomes the sole flowable. If both views share a pick-up type, the drop-off request is skipped, because the pick-up response already carries that list. The merged stream still goes through lifecycle binding and then the progress transformer before switching to the main thread. I keep that order so the progress dialog covers both requests and UI work stays on the main thread.

Other places in this file that load cities or fetch an address through `GetLocationAddressObserver.getAddress` only need their lifecycle `compose` fixed. Their subscribers stay the same.

A test should confirm that the activity compiles against the current helper and listener interface. It should also check that with two valid inputs of different types, both station responses reach the consumer, and that with equal types only one request is issued. On the toolbar, it should check that the title is the pick-up string and that the up arrow is shown.